The installer's validation handlers report their outcome with raw integer status codes: 0 for a pass and 3 for a failure. This happens throughout the repository-name check and also in the port, front-end URL, free-space, OC4J container and middleware-home handlers. A reader cannot tell what 3 means without looking elsewhere, and a mistyped number would quietly report the wrong result. I want every handler to set its status through named success and failure values that carry the same meaning as today, so the outcome of each check reads clearly and stays consistent across handlers.

Right now the repository-name validator ends each path by calling setStatus with a literal. It uses 3 when database details fail to validate, when the two early-return branches inside the Oracle driver setup fail, when the later database check fails, when the schema validation fails, and in the final isHandlerPassed-style branch that chooses between 3 and 0. The same pattern shows up in ValidateASType, GetMiddlewareHomes, CheckIfPortNumber, GetFreeSpaceForHome, GetDefaultPortFileLocation, ValidateOC4JContainerName and ValidateFrontEndURL. Several of those files even carry comments that explain "status 0" and "status 3", which tells me the numbers are not self-explanatory.

My plan is to refer to STATUS_SUCCESS and STATUS_FAILED wherever 0 and 3 appear. These handlers implement BaseHandler, so the cleanest home for the names is probably that shared interface, or something it inherits from. That way every handler picks them up without imports or per-class copies. I still need to check where they end up defined, and confirm that this class also implements BaseHandler so the unqualified names resolve. The values have to stay exactly 0 and 3, because whatever reads the status downstream compares against those numbers. This is a pure renaming and the behaviour must not move. I'm not trying to redesign the status model, for example with an enum, because setStatus takes an int and callers depend on that.

The edge cases are the early returns nested inside the driver-selection code. Each one has to keep returning with the failure status after logging its error. I also need to make sure I don't miss a stray literal in the files I'm not changing by hand. The comments that mention "status 0" and "status 3" are still accurate afterwards. A test should run a handler through a passing input and through each kind of failing input, and assert that getStatus returns 0 and 3 respectively, matching the named values. That pins down that the rename preserved the meaning.